The payment-success product row provider does not build against the current libraries. It overrides methods named j(), k() and c() on BaseItemProvider, calls Glide request builders through m0, Z and p0, and imports ImageLoader from a v2 package. None of these names fit the adapter, Glide or image-loading APIs the module now compiles against. The provider should plug into the multi-item adapter again as view type 13 with its existing layout, and load the merchant logo and pick images as before: circle crop with a thin grey border, a default avatar placeholder, and bordered centre-cropped picks.

Today PaymentProductsProvider extends BaseItemProvider<Any> but gives its view type, layout and binding through j(), k() and c(). The Glide calls use m0 for a MultiTransformation, Z for the placeholder drawable and p0 for a border plus CenterCrop pair. It also imports ImageLoader from v2. The real API names for these are itemViewType, layoutId, convert, transform and placeholder. With the current names the overrides probably match nothing in the base class, and the Glide calls do not resolve, so the file fails to build. Elsewhere the same file already uses the readable placeholder and error, which makes the odd names stand out.

The fix is to use the names the libraries expose. BaseItemProvider in this adapter version declares itemViewType and layoutId as abstract properties, not functions, so I override them as vals that keep the values 13 and R.layout.item_payment_success_products. The binding becomes convert(helper, item). The body stays the same: it shows the row for MerchantHomePageDivision and hides it for any other item. On the Glide chains, transform takes both the single MultiTransformation and the varargs BorderTransformation with CenterCrop, so both calls map to it. I'd rather do this than add local shims or extension functions named m0 or p0, which would keep the unclear names alive.

The ImageLoader import moves from v2 to image. PaymentSuccessBannerAdapter gets the same move, and other files importing v2.ImageLoader probably need it as well. I still need to check that the class really lives in the image package. I also need to check whether this file still uses it, since the lines I'm touching don't.

A test should bind a MerchantHomePageDivision through the adapter and confirm the provider registers under view type 13 and inflates item_payment_success_products. It should also check that a non-division item leaves the row hidden. A build check is the main guard that the overrides now match the base class signatures.